Asteroid ore veins written into GTCEu's bedrock ore saved data end up under the wrong key. The entry is keyed by the raw chunk of the asteroid centre, but GTCEu looks up bedrock ore veins by grid cell, so drilling near the asteroid finds nothing. The vein should be recorded under the grid cell that GTCEu itself would use for that position.

Today the asteroid path takes the streaming sector centre, shifts it down to chunk coordinates and writes a single ChunkPos into veinOres at that chunk. GTCEu probably buckets bedrock ore veins into cells of bedrockOreDistance chunks a side, so a key like chunk (312, 312) never matches the cell GTCEu queries. The fix is to floorDiv the chunk coordinates by the grid size. I use floorDiv and not plain division so that negative coordinates round toward the cell below instead of toward zero. The grid size comes from getBedrockOreGridSize, which already exists for the fluid path.

That helper has a weakness of its own. It assumes bedrockOreDistance is a configurable wrapper and tries a value field, getValue() and get(). If GTCEu stores it as a plain int, reflection hands back a boxed Integer, none of those lookups fit, and it probably falls back to DEFAULT_ORE_GRID_SIZE. So before the wrapper attempts, I return the number directly when the object is a Number, and I update the javadoc to match. The API test should stop expecting the raw chunk of block (5000, 5000). It should expect cell (19, 19) instead, since chunk 312 divided by 16 gives 19, and it should print the key set if the check fails.